The home icon edit screen no longer compiles against the API interface. Its named arguments for the contact and event service calls (save and fetch for both) use the old parameter labels, and those labels no longer match the interface declarations. The screen should compile again and call the same endpoints with the same token, payload, type and id values as before, so contact and event editing keep working.

In EditHomeIconViewModel, four calls go through getApiInterface() with Kotlin named arguments: saveContactService, getContactServiceDetail, saveEvent and getEventServiceDetail. Today they pass authToken, data and serviceType. The parameter names on the API interface have changed to token, map and type, so those labels no longer resolve and the build fails. The values themselves are fine. The token, the data map, contact_id with "primary", Constants.PRIMARY_TYPE, and id all stay as they are.

I can fix this by renaming the labels at each call site to the interface's new names. I could switch to positional arguments instead, but that ties the calls to parameter order. That is riskier here because contact_id, type and id sit next to other arguments and could be swapped silently. So I keep the named form. The remaining labels, contact_id, type and id, still need to match the interface. Other view models that call these same methods probably need the same renaming, and I should search the project for authToken = before calling this done. A test or a manual check should confirm that each request still carries the token as the auth header, the map as the body, and the primary type. The plain check is a compile plus one save and one fetch for both contact and event.